The codebase depends on two in-house wrapper types, CoroutineScopeOwner and UnknownFields, where the standard library types are what is really meant. JniAliceCapability and the proto adapters should accept kotlinx.coroutines.CoroutineScope directly and use okio.ByteString for unknown fields. That way callers and generated message types line up with the Wire/okio and coroutines APIs, without conversion layers.

JniAliceCapability takes a CoroutineScopeOwner in its constructor. When a capability-state message has no capabilityState, it builds an empty CapabilityStateInfo with UnknownFields.EMPTY, and that empty info maps to UnknownCapability. Several proto adapters follow the same pattern: their redact methods pass UnknownFields.EMPTY, and their decode methods store the result of reader.endMessageAndGetUnknownFields as UnknownFields. What is really being passed around is a coroutine scope and a byte string of unknown fields, so I am switching to kotlinx.coroutines.CoroutineScope and okio.ByteString directly. I could add adapters that convert between the wrappers and the real types, but that would keep two parallel type systems alive for no benefit.

Here the change is the constructor parameter type, the fallback value, and the two imports. The empty-info fallback must still map to UnknownCapability. Every caller has to change with it: the DI providers that cast coroutineScopeOwnerProvider results, the compose helpers that cast arguments, and every message constructor. Any of these left behind will fail to compile or throw ClassCastException at runtime. A test should pin down that a message with no capability state still yields UnknownCapability. Redaction tests should check that unknown fields come out equal to ByteString.EMPTY.